Overlay's key handling compares key codes and game actions against bare numbers such as 50, 56, 53, 1, 6 and 8. Readers cannot tell which keys these are without a MIDP reference. The menu navigation should say which keys it means, in the platform's own terms, and behave exactly as it does now.

Overlay.keyPressed moves Storage.menuResult up on keyCode 50 or gameAction 1, down on 56 or 6, and sets choose on 53 or 8 while isOpen() holds. In MIDP, 50, 56 and 53 are the ASCII codes for the keypad digits 2, 8 and 5. The game actions UP, DOWN and FIRE are 1, 6 and 8. So I can replace each literal with the matching Canvas constant: KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE. That needs an import of javax.microedition.lcdui.Canvas. I prefer this to private constants of my own because the Canvas names are the standard vocabulary, and the values are fixed by the specification. The clamping against 0 and count - 1 stays as it is.

ScreenController uses the same raw codes for scrolling and for the digit range 48 to 57, which is KEY_NUM0 to KEY_NUM9. The font lookups in Renderer and LevelView pass bare numbers to Font.getFont and should get the same treatment. A test should pin down that each key and action still drives menuResult and choose exactly as before.